Several UI tests each repeat the same few lines that measure and lay out a RecyclerView or pager at phone-screen size, and they disagree: some cap the height, others fix it. The wage-page test should use one shared, consistent layout step, so every test builds rows the same way.

In the wage-page test, the period picker dialog's list is measured at exactly 1080 wide but at most 1920 tall, then laid out at whatever height it measured. The income test does the same, while the policy, VIP, guide and home-tile code fix the height at exactly 1920. I am moving this into one helper on the shared AppDriver that measures and lays out any view at exactly 1080 by 1920, and calling it here.

The edge case is the switch from AT_MOST to EXACTLY. A wrap-content list in a dialog now gets the full 1920 pixels instead of its own measured height. That can only give more room, so it should bind as many rows as before or more, and the row reading "12" should still exist. The test must keep proving three things: tapping that row's parent closes the dialog, the dialog is no longer showing, and the page then shows "12期" in the 期数 field.